When two callers ask for a sync at nearly the same moment, both can find the state machine still waiting and each start a full pass. The result is duplicate network work and duplicate bus events. Only one sync should ever run at a time. Any other caller should get onEndUpdate right away, as the existing comment promises.

Today `sync` decides whether to start by reading `syncFsm.currentState` and comparing it to `SyncFsmState.WAITING`. The FSM itself moves through states on the io scheduler inside the Single. So there is a window between one caller's check and the FSM actually leaving WAITING. A second caller in that window also sees WAITING and starts another pass. Checking state and claiming the run are two separate steps, and that gap is the bug. I will add an `AtomicBoolean` flag and claim it with `compareAndSet(false, true)`. That makes the claim atomic without putting a lock around the whole method or giving SyncFsm its own synchronization. I keep the state check in front as a cheap early exit. Anyone who loses the CAS gets `onEndUpdate` immediately.

The flag has to be released on every outcome. Clearing it as the first thing in the subscribe callback covers both success and error, because that callback receives both. A test should start two concurrent `sync` calls. It should check that only one FSM pass runs, that the second listener ends at once, and that a later call after completion runs again, including after a failure.